When a user opens a session on the second day of a course's schedule and the session detail screen is recreated while it is open (for example after a rotation or configuration change), pressing back returns to the sessions list on the wrong day instead of the day the session belongs to. The list should come back showing that session's day whether or not the detail screen was recreated. Today the user has to find their place again by hand. A regression test should cover this path.

CourseDetailActivity keeps the session's timestamp in a boxed Long, mTimestamp, and returns it to the caller. It reads that value from the intent only inside the savedInstanceState == null branch, so after a recreate it stays null. The result then carries no usable TIMESTAMP, and the sessions list never learns which day to return to. The cheapest fix is to read getLongExtra("TIMESTAMP", 0) on every creation, before that branch. The intent survives recreation, so this needs no saved-state plumbing. The Javadoc on the field has to be updated to match.

Fixing the result alone is not enough. In CoursesFragment, the loop that matches the returned timestamp against mTimestamps only records mCurrentItem when the adapter has that page. The result arrives between onStart and onResume, and onResume probably rebuilds the pager on today's day, so a bare index assignment, or even an immediate setCurrentItem, would likely be overwritten. Posting setCurrentItem(item) through mHandler lets the move land after onResume finishes. I keep the bounds check against getAdapter().getCount() so a stale timestamp can't select a missing page.

The test should use the real lifecycle order. It builds CoursesActivity, waits until the adapter shows two days, and selects the second. It taps "Bible course" and builds the detail activity from the started intent. Then it pauses and stops the list, recreates the detail, and presses back. It asserts that the result's TIMESTAMP equals the one that opened the detail. Then it restarts the list, delivers the result, resumes, and waits until the pager's current item is 1.